The SDK's image loader class in `com.rensavio.android.sdk.image` is now named `RensaVioImageLoader` instead of `ImageLoader`. The airdrop recipient binder, along with other binders, adapters and views, still refers to the old name and stops compiling. Every caller should use the new name. Avatars and gift images must keep loading exactly as before, with the same placeholder and the same rounded corners.

Today this binder imports `ImageLoader` and uses `getInstance()` in two places. The first loads the avatar through `displayAnimated` with a 4dp radius converted by `DensityUtil.dip2px`. The second loads the gift image through `displayWithPlaceholder`, passing `ImageLoader.placeholderRes`. Once the SDK class carries its new name, both the import and the static `placeholderRes` reference break. I'm switching the import, the two `getInstance()` receivers and the placeholder reference to `RensaVioImageLoader`. I'm also updating the comment that names the placeholder field so it doesn't point at a class that no longer exists. The arguments, the click listener set on each bind, and the price formatting all stay exactly as they are, so behaviour shouldn't change.

I could keep the file compiling with a Kotlin import alias back to the old name. That would hide the rename here, though, and do nothing for the Java callers, so a plain rename everywhere is clearer. Other call sites need the same treatment. Some adapters reference `ImageLoader.PLACEHOLDER_RES` rather than `placeholderRes`, and those should probably move to the `placeholderRes` member too. I still need to search the project for any leftover references to the old name. The real check is that the build succeeds. Beyond that, a bind test should show the gift placeholder appearing before the image loads and the avatar still rendering with rounded corners.